The endian helpers in EndianLibrary don't swap bytes. At least one int-to-int converter hands its input back unchanged, and convertLittleEndianToBigEndianAndGetByteArray(258) yields {0, 0, 1, 2} instead of reversed bytes. Callers need the conversions to actually reverse byte order.

The int-to-int converter I'm looking at puts the int into a ByteBuffer, then sets the order to BIG_ENDIAN, rewinds and reads it back. A new ByteBuffer is already big-endian, so that round trip returns the input as it was. convertLittleEndianToBigEndianAndGetByteArray has a subtler problem. It calls putInt before order(LITTLE_ENDIAN), and the order only affects later puts and gets, not bytes already written. So the array it returns is still big-endian. The current test, endianConversionsUseBigEndian, asserts {0, 0, 1, 2} and so locks in the broken output.

I'll keep the ByteBuffer approach and fix the ordering. The int converter should read back with LITTLE_ENDIAN, and the byte-array method should set LITTLE_ENDIAN before writing. Integer.reverseBytes would also work, but staying with ByteBuffer keeps these methods consistent with their neighbours.

The test gets renamed. It should expect {2, 1, 0, 0} for 258, and it should check that both convertLittleEndianToBigEndian and convertBigEndianToLittleEndian turn 0x01020304 into 0x04030201. That value only passes if all four bytes are reversed, so a partial swap or an identity result fails. The existing check that convertBigEndianToLittleEndianAndGetInt({0, 0, 1, 2}) returns 258 stays. Callers that depended on the old big-endian array probably need a look.